Rotating the phone while the QR code sheet is open on the order menu crashes the app. On recreation the framework rebuilds the sheet without its QR data, and it has no way to do that. Rotating with the sheet open should keep the app running: any sheet that comes back without data should simply be gone, and the QR button should still open a fresh one.

QrCodeBottomSheetDialogFragment takes its QR string as a required constructor parameter. When the activity is recreated, the fragment manager restores the fragment through reflection. That path probably needs a no-arg constructor and cannot supply qrData, so recreation fails. I could move qrData into arguments and redraw the same code after rotation. I'll go with the lighter fix instead. I give qrData a default of null, which lets Kotlin generate the no-arg constructor. In init(), a null qrData makes the sheet dismiss itself before it draws anything or sets isCancelable. The user just taps the QR button again. I document that behaviour on the class.

To pin it down, I'm adding a Robolectric test in MenuActivityTest. It opens details for an order, taps the cost button, and builds the started MenuActivity through an ActivityController. It then taps btn_show_qr and waits until a fragment exists. After menu.recreate(), it waits for the fragment list to be empty again, then pauses, stops and destroys the controller. That covers both halves of the fix: no crash on restore, and no leftover empty sheet.